Several test suites each hand-write the preferences a signed-in client leaves behind (service id, host, phone, the per-host code key) and each build the launcher screen themselves. The copies have already drifted; one sets a protocol entry the others don't. Sign-in state and app launch should be set up the same way everywhere, so a change to the stored format only has to be made once.

Right now the SignedIn helper signs up through LocalServer.signUp, then clears the "settingService" preferences and rewrites id, ip "taxi1.example", protocol "https://", phoneNumber and a key made from the host plus TAXI. Its next() builds Preloader with a MAIN/LAUNCHER intent through Robolectric. MapFlow, OrderJobsTest and Auth repeat the same steps with small differences, and Auth already has a tidy signUp(idTaxi, phone, saveService) and launch() with its own HOSTS table. I'll move those three into Screens, where the device and position helpers already live, and point every caller at them rather than adding yet another copy. The key built from the host with non-alphanumerics stripped plus the id matches what SignedIn wrote by hand.

The tricky spot in SignedIn is ordering. It used to clear the preferences as part of writing them. The shared signUp writes to the same file, so the clear has to happen before the sign-up, or it would wipe what signUp just saved. The protocol entry will no longer be written. The app probably falls back to https when it is missing, but that still needs a look. The tests that use SignedIn should show the app reaching the same screens as before, still signed in as Olena.